The per-window state classes (the teaching case session, the key image controller, the print composer state, the viewer host and others) all extend the same base, yet each one names the owning window and the key-handler hook and field differently. Subclasses cannot be read or maintained consistently. The base should offer one uniform contract, and every subclass should move onto it without any change in behaviour.

At the moment TeachingCaseSession extends FrameState. It registers super.window with the registry, overrides createPresenter to put a KeyboardShortcutHandler into super.presenter, and reads the SeriesSet through super.window.getDataContext(). Its siblings do the same things under other names. KeyImageController uses composer and keyboardShortcuts from createViewer. PrintComposerFrameState uses helpTopic. ViewerHost uses viewer and keyBindings from createKeyHandler, with dispose. The base type is shared, but the names for the window, the hook and the binding field differ, which probably means the base itself is inconsistent or aliases the same slots. I am consolidating it into AbstractViewerSession, which has one protected topic, one keyBindingRegistry field and one initHandlers hook.

Doing this per subclass and keeping the old names as aliases in the base would keep the confusion alive, so every subclass moves in the same step. For this file the work is the superclass, the register call, the hook override and the getDataContext access. Anything still calling createPresenter or reading the presenter field needs a look. The constructor still calls reset(true) after registering. A test should construct the session, check that it is registered under its window, and check that initHandlers installs a KeyboardShortcutHandler.